The praise test on the friend dynamic screen reads only the rows the RecyclerView currently lays out. The screen shows just a few rows at a time, so content further down, such as "Beautiful colours" or the author "Han Meimei", may never be bound. The test then waits and fails for a reason unrelated to praising. It should check text from every row in the list, whether or not that row starts on screen.

Right now `aPraiseCountsOnceAndStaysAfterReload` opens item 501 and polls `texts(recyclerView)` until "Beautiful colours" shows up. It then asserts that "Han Meimei" is in the same text. `texts` gathers text only from the child views the RecyclerView has laid out. Rows outside the viewport are never bound, so their text can't be found. Whether the test passes therefore depends on screen size and row heights, not on whether the data loaded.

I'll add a small helper, `rows`, that goes through every adapter position from 0 to `getItemCount()` minus one. At each position it calls `scrollToPosition` and idles the main looper so layout runs, then appends what `texts` returns at that point. The result has duplicates wherever rows overlap between scroll steps. That's fine because the test only uses `contains`.

I'm keeping `texts` unchanged for any other callers, so only these two lookups switch to `rows`. The rest of the test, including the praise text check and the sleep, stays as it is. `waitFor` keeps polling, and a list that isn't loaded yet just has zero items and returns an empty string.